Google API clients leak in the location services component. Each activation builds and connects a new client but never disconnects the one it replaces, and nothing disconnects the client when the component is destroyed. Stale connections and callbacks should be released so location updates stop cleanly.

Today activateLocationService builds a fresh GoogleApiClient with LocationServices.API and this component as the connection callbacks, then assigns it to googleApiClient. The comment already says each call replaces the earlier client. Nothing disconnects the old one, so it probably stays connected and can still fire callbacks into this component. The component also has no onDestroy override, so the last client outlives the component. I could reuse the existing client when one is present, but callers probably expect a rebuild per activation, so I'm keeping that behaviour and just disconnecting the previous client before building its replacement.

I'm adding onDestroy to disconnect the current client when one exists, then calling super.onDestroy(). Both paths need null guards because the client may never have been created. Any pending location update requests registered on the old client probably also need a look. A test should check that a second activation disconnects the first client, that destroy disconnects the active one, and that destroy before any activation does not throw.